On job 90's shift list, the time range of each shift reads the wrong way round. Shifts that have ended show "start onwards", and shifts still running try to show an end time. Finished shifts should show "start - end", and open ones "start onwards".

In ShiftDetail, the method that builds the time-range text tests dtEnded.isValid(). When that is true, it uses the translated "{0} onwards" string. That is backwards: a valid end date means the shift has finished and should get the range form. The fix is to negate the condition, so "onwards" is used only when dtEnded is not valid. I am keeping the translation call and its context string as they are, so existing translations still match. I'd rather flip the test than swap the two branches, because that leaves the branch bodies alone.

For the test, I'll build a ShiftDetail with only dtStart set, using FuzzyDate.parse, and check getTimeRangeText() equals the start's toDisplayString() plus " onwards". That probably relies on an unset dtEnded reporting as not valid, which I still need to confirm. Then I'll set dtEnded and assert the text is "start - end".